Once someone has saved 13 or more tattoos, the My Tattoo tab in the tattoo picker stops showing its add tile. That tile is the only way to start a new tattoo, so heavy users are locked out of making more. The My Tattoo tab should always show the tile after the saved tattoos, however many there are, and tapping it should still open the photo chooser. Other sticker folders should keep their current rule that the tile is hidden once a folder holds 13 or more entries.

In EmojiActivity, recycleImgList1 adds the tile sentinel only when stickerData.size() is below 13. That cap makes sense for the download folders: a full grid of stickers does not need a download prompt. 00_My_Tattoo goes through the same method, though, and there the tile does a different job. It is how a new tattoo is started, so hiding it at 13 entries leaves no way to create a tattoo from that tab.

I could raise the threshold or drop it everywhere, but that would change the download folders, which should keep their behaviour. The narrower fix is to exempt the folder by name in the same condition, so it reads "fewer than 13 entries, or the folder is 00_My_Tattoo". The sentinel is still built and matched as it is now. I will also update the method's comment so the exception is written down next to the rule.

The existing test in TattooTest starts from an empty My Tattoo folder and expects only the tile, and that case never reaches the cap. I will seed 13 files named AA_1.data through AA_13.data, copied from the test photo, into the tattoo/00_My_Tattoo directory under ChangeConstants.getCacheDirPath. The picker should then show 14 cells. Tapping the last cell should start an activity whose action is Intent.ACTION_OPEN_DOCUMENT. I grant READ_MEDIA_IMAGES first, because the tile tap probably goes through a permission check before it launches the chooser. After the erase-and-save flow, the count on resume should be 15: the new tattoo joins the others and the tile stays.

With 14 items, the last cell may not be laid out in the Robolectric viewport. findViewHolderForAdapterPosition would then return null and the tap would fail. To avoid that, PickerTest.tapCell needs to scroll to the target position and idle the main looper before it looks up the view holder. That helps every caller that taps near the end of a long grid. The test should pin down three things: the tile is present above the cap, tapping it opens the chooser, and it is still there after a new tattoo is saved.